Two mutable instance properties in the THEOlive networking code, one holding the analytics endpoint and one the discovery endpoint, use SCREAMING_CASE names. That form reads as a constant but hides a configurable per-instance value. Rename them to ordinary camelCase so their role is clear, with behavior unchanged.

In THEOLiveAnalytics, THEOLIVE_ANALYTICS_URL is a private var set from config.analyticsUrl, falling back to a default address. It is used when the POST analytics request's URL is built. PublicationService has the same pattern: THEOLIVE_API_URL is a private var from discoveryUrl with a default, and fetchPublication joins it with "/v2/publications/" and the id. Both names look like compile-time constants even though each instance sets its own value. That misleads readers, and the linter's naming rules probably flag it too.

I'll rename them analyticsUrl and discoveryServiceUrl. I'm keeping them as private var rather than making them val or moving them into a companion object, because this is only a rename. The initialisers and fallbacks stay exactly as they are. Both properties are private, so each file only has the one usage to update. Existing tests should be enough. A request test checking that the configured URL, or the fallback, reaches createInterceptableRequest would confirm nothing changed.